The epaper module's views and their Robolectric tests look up resources through a set of hand-written constant holders: ColorIds, IdRes, StringIds, DimenIds, DrawableIds, AnimIds and Styleables. They do not use the module's generated R class. These are a second source of resource identifiers that has to be kept in step with the real resources by hand, and they make the code read unlike ordinary Android code. The views and the tests should refer to resources directly through com.caldario.epaper.R. Behaviour should stay the same: the same colours, strings, ids, dimensions and styleable attributes.

Right now SpeechTextView, UnitSpeechView and the tests get every epaper resource reference from the holder classes. Colours come from ColorIds.score_red, score_yellow, score_green, default_text_color and repeat_read_gray. View ids come from IdRes.symbol, IdRes.videoContainer and so on. The view-holder tag key is StringIds.speech_tag_holder, and the styleable array and its index come from Styleables.speech_text_view. Functionally these are just integers, and an integer array for the styleable, passed to getColor, findViewById, getTag and obtainStyledAttributes. That only works as long as each holder value matches what the resource compiler assigned, and that is the maintenance hazard I want gone.

The fix is to import com.caldario.epaper.R and use R.color, R.id, R.string, R.dimen, R.drawable and R.styleable in their place. I considered keeping the holders and making them delegate to R. That would still leave an extra layer to update whenever a resource is added. It is cleaner to point every caller at R and then check whether the holder classes have any users left. Note that VideoScreensTest already reaches into com.caldario.mobilelib.R.id.title_bar_right_btn for a library resource, so direct R usage is already the norm there.

The edge cases are mostly about keeping names identical. Each holder field has to map to an R entry with the same name and type. The styleable index R.styleable.speech_text_view_score_text_size must line up with the declare-styleable. The tag key passed to setTag and getTag must be the same R.string value everywhere, or holder lookups return null. The adapter that sets the tag probably changes too and still needs a look. The band thresholds and the 30 px fallback in readStyleAttributes stay unchanged; only the identifier source moves. Other files using the holders, such as the launcher, activities and adapters, need the same treatment.

The tests should pin down that results do not change. SpeechViewsTest should still map scores 58, 59, 80 and 81 to red, yellow, yellow and green. It should still colour "cat" green and "sat" red after a 72.6 result, and reset to default_text_color. VideoScreensTest should still find the player container, grasp button and download rows by their ids.